The UPnP layer still builds against the Cling packages while the project moves to jUPnP. This abstract stream server base class has to extend jUPnP's servlet stream server and take jUPnP's configuration type. Otherwise it cannot compile or plug into the migrated stack, and subclasses such as the Jetty stream server break.

Right now ServletStreamServer is an empty abstract layer. It extends Cling's AsyncServletStreamServerImpl, and its only constructor takes an AsyncServletStreamServerConfigurationImpl and hands it to super. The surrounding code is moving to org.jupnp. The service imports jUPnP's registry, protocol and transport types, and the Jetty configuration now builds a ServletStreamServerConfigurationImpl. This class therefore has to sit on jUPnP's ServletStreamServerImpl and accept ServletStreamServerConfigurationImpl. If it keeps the old types, JettyStreamServer and HttpServerConfiguration no longer match it.

I'm doing a straight type swap with no added behaviour, so the class stays a pure pass-through. The Javadoc gets updated to name the new superclass. The Android router and service impl imports still point at org.fourthline.cling.android, and that mix needs a look. So do the short accessor names d() and c() that the service calls on the server and configuration; whether they still resolve is unclear. A compile of the whole module, plus a check that the service's instanceof test still finds the Jetty server, would pin this down.